The socket event handlers still depend on the `component.SocketEventListener` / `EventCallback` contract, and `ChatEventHandler` still calls `CommentViewModel.deleteComment` with an old positional argument list. The handlers should move off that listener interface onto the app's Koin-based dependency access, like `UserServiceEvent` already does. Deleting a comment from a socket delete event should stay local-only, with no server round trip, so the module builds against the current view-model APIs.

Right now `ChatEventHandler` extends `BaseSocketHandler` and implements `SocketEventListener`. It overrides `defaultCallback` to return `SocketEventListener.EventCallbacks.default()`. `IdeaEventHandler` and `TaskSocketHandler` follow the same pattern, while `ApprovalCommentHandler` implements `SocketEventListener` on top of `BaseEventHandler` and overrides `getEventCallback()`. `UserServiceEvent` already uses `BaseSocketHandler, KoinComponent`, so I'll align the rest with it. Each handler implements `KoinComponent` and overrides `getKoin()` to return `GlobalContext.get()`, and the `component.*` imports go away. The `BaseSocketHandler` constructor gains a default `null` for its listeners, so the plain `BaseSocketHandler()` calls stay valid. `ApprovalCommentHandler` also switches from `BaseEventHandler` to `BaseSocketHandler`, and its `onEvent` takes a nullable `event` to match.

In the delete path, chat messages are stored as an upsert through `addChatDB`, while "cmt" contents are deleted by id. The call `deleteComment(roomChat.contentsID, null, true)` relies on positions that probably no longer fit the current signature. I'll use the named argument `isOnlyLocal = true`, which is what `UserServiceEvent` now uses, so the intent is explicit and the local-only behaviour is kept. I should still check what default the skipped middle parameter has. A test should feed a "delete" event with `contentsType` "cmt" and verify `deleteComment` runs with `isOnlyLocal = true` and `addChatDB` is not called. It should also check that a non-"cmt" payload still goes to `addChatDB`.